Two setters in UserPrefs have misspelled, unclear parameter names: `adiamgurl` in `saveAdInfo` and `hava` in `setHavePayPassword`. The Javadoc repeats the typo. Please rename them to readable names that match the preference keys. Behaviour should not change; this is only to make the code easier to read and maintain.

In `saveAdInfo`, the first parameter is called `adiamgurl`, which is a garbled "ad image url". Its `@param` tag uses the same spelling. The value is written under `keyAdImgUrl`, so `adImgUrl` matches the key and reads naturally. In `setHavePayPassword`, the int parameter is `hava`, and `havePayPassword` mirrors both the method name and `keyHavePayPassword`. Parameter names are local to the method, so callers are unaffected. Each method still stores the value under the same key with the same edit-and-commit sequence.

I keep the Javadoc in step with the new name, because a stale `@param` would trigger doc warnings. I leave `addetailurl` and `adname` as they are to keep this narrow. They are lowercase but not misspelled. Nothing changes at runtime, so no new test is needed. Existing prefs tests, if any, should still pass unchanged.